The video scanner creates a MediaMetadataRetriever to read each video's duration and never releases it. Scanning many videos leaks native resources. Over time this can exhaust memory or file handles. Each retriever should be released once the duration has been read or setting the data source has failed.

The skip check in VideoScanner builds a MediaMetadataRetriever and calls setDataSource with the file path. If that throws, it returns true so the file is skipped. Otherwise it extracts METADATA_KEY_DURATION and decides from the string whether to skip. In neither path is the retriever released, so every scanned video leaves a native retriever behind. That is the leak.

I'll release the retriever on both exits: right before the early return in the catch, and right after extractMetadata, before timeStr is parsed. Releasing early is fine because the string is already in hand. A try/finally around the whole block would also work, but it would have to wrap the early return and the later parsing. Explicit calls keep the control flow as it is. release() can itself throw on some devices, so I'll put it in a small private static helper that swallows exceptions. That way a failed release never changes the skip decision. A test should confirm the skip result is unchanged when the data source is valid, invalid, or has no duration, and that release is invoked in each case.